In CreateTabTest, the check on the saved battery-sticker placements repeats the same long lookup three times. Each time it searches the "battery-sticker-profiles-v1" preferences for the one entry whose key ends in a given screen and parses its value as JSON. The copies hide what the test actually asserts and invite small drift between them. I want each profile read in one short, readable step per screen (home, lock, and home again), while the test checks exactly what it checks now.

Right now the test gets the shared preferences named "battery-sticker-profiles-v1". It then builds a JSONObject three times from `prefs.all.entries.single { it.key.endsWith(":home") }` or the ":lock" variant. The first home read is the placement, which is checked for x, y and mirrored. The lock read is checked for x and mirrored. The second home read comes after the screen is reopened and saved, and it is compared field by field against the first. The three expressions differ only in the screen suffix, so the repetition buries the meaning. Related tests such as ClockWidgetTest and WidgetConfigTest are getting the same treatment, with repeated setup pulled into small helpers.

I'll add a local function inside the test that takes the screen name, builds the suffix ":$screen", and returns the parsed profile. A class-level helper would need `prefs`, or the activity, passed in, and nothing outside this test uses these profiles. A local function captures `prefs` and stays next to its callers. Because it reads `prefs.all` each time it is called, the later "again" read still sees whatever the reopened screen wrote rather than a cached value. That matters, because the round-trip check depends on it.

`single` keeps its meaning: the test still fails if no key, or more than one key, ends with the suffix. The assertions, their ranges and the loop over "asset", "x", "y", "size" and "mirrored" stay exactly as they are. Nothing else in the file needs to change, and the test should pass exactly as it does now.